Every backend-driven test class carries its own private copy of the "idle the main looper until a condition holds" wait loop. The copies have drifted: some stop after a fixed number of rounds, others after a time limit. I want one shared wait with one consistent limit, so timing behaviour is the same across the PDF, order, search, splash, sign-in and other tests.

In the PDF test, waitFor loops up to 500 rounds. Each round checks the condition, idles the main looper through shadowOf, and sleeps 20 ms. The limit is a round count, so the real wait depends on how long each idle takes. OrderPayTest and SearchTest have the same 500-round copy, and SplashStartTest uses 300 rounds. The Kotlin tests use a 15-second wall-clock deadline instead. The backend answers on other threads, so every one of these waits is racing real work, and an uneven limit makes failures hard to compare.

I'll put a single static helper in the start package, next to Backend. It uses the 15-second deadline and the same idle-then-sleep-20-ms rounds. It checks the condition exactly once per round, because some conditions consume what they inspect, such as the next started activity. It returns whether the condition held, so callers can assert on it. Here I drop the private method and the Looper and BooleanSupplier imports. I keep shadowOf, which this file probably still uses, and statically import the shared waitFor. Each test class gets the same edit. The existing PDF assertions should pass unchanged. A timeout should still end in the same assertion failures as before.